The contact model types (ContactUri, EmailListCursor and related) now live in one shared `contactlist` package, and EmailListCursor is generic. The invitee screen still refers to the old package and raw type, so it no longer builds. Update it so the module compiles again.

RequiredOptionalInviteesActivity imports ContactUri and EmailListCursor from `contactdata`. While building the invitee list it walks the adapter, skips IGNORE_ITEM_VIEW_TYPE rows, and casts each item with `as? EmailListCursor`. It then reads the ContactUri, drops id -10000, and drops entries without an address, because the address is the dedup key. Other loaders are switching their imports from `app.contacts.model` to `contactlist`, so these types are moving to one package. This file has to follow, or it won't resolve the types. EmailListCursor also now takes a type parameter, so a bare cast fails in Kotlin.

I'll repoint both imports at `contactlist` and cast to `EmailListCursor<*>`. A star projection is the right choice: the loop only calls getUri() and then checks the result with `as? ContactUri`, so it never depends on the element type. Naming a concrete argument would give an unchecked cast that adds nothing. The filtering and dedup logic stays exactly as it is. Any other users of the old package still need a look. A test should confirm that ignored rows, id -10000 and entries without an address are still skipped.